Our hash containers do not agree on what an empty table points at. ObjectHashSet uses one empty-group array, IntHashSet another, and FlatHashMap a third, each kept in a different holder class. That means three definitions of the same "no table yet" state. Any code that recognises an unallocated table by identity has to know which one to compare against, and a fix to one can miss the others. I want every container to share one empty control-word array, so an empty table looks the same across all of them and is defined in one place.

Right now ObjectHashSet reads Masks.EMPTY_GROUP whenever it needs the empty sentinel. It assigns it to groups when resize computes a capacity of 0, so a set with no slots gets control words without allocating. It also loads it into locals such as emptyGroups and sharedEmpty in the constructor, in resize, in the in-place rehash path and in the growth path. Those locals are never used afterwards, and I can't tell why they are there. IntHashSet starts controlBytes at HashMetadata.EMPTY_GROUP, and FlatHashMap sets control to MapGroups.EMPTY_GROUP when mask is 0. So three containers describe the same state with three arrays.

The fix is to point all of them at one array on Masks, which ObjectHashSet already depends on. Keeping EMPTY_GROUP on Masks and repointing the other two would also work. But I want the single shared field to be the one the other containers use as well, so I am switching ObjectHashSet over too, every use of EMPTY_GROUP included, the dead locals among them. For those locals it is only a change of source. I am leaving them in place rather than changing control flow in the rehash and growth code in the same step.

Because it is shared, the array must never be written through. In ObjectHashSet a zero capacity only happens when resize is called with a size of 0 or less. Insertion into an empty table goes through the growth branch, which computes newSize as 6 and resizes before touching controls. The contents of Masks.masks still need a look. They must read as an empty group to the probe loop, or a lookup on an empty set could report a hit or walk off the array. Any identity checks elsewhere against HashMetadata.EMPTY_GROUP or MapGroups.EMPTY_GROUP also need repointing, and those holders can probably be dropped once nothing refers to them.

Tests should check that a fresh empty ObjectHashSet, IntHashSet and FlatHashMap all hold the very same control array. A lookup on an empty set must miss. The first insert must produce mask 7 with growthLeft at 6 minus the size, and leave the shared array untouched. Resizing to 0 must return to the shared sentinel.